The profile screen fragment that handles picking or capturing a profile photo and uploading it is hard to read. It compares results and API levels against bare numbers, builds a transparent dialog background from a raw zero, and names its upload helper with a capital letter like a class. It also uses a throwaway bitmap variable, an "m"-prefixed local that looks like a field, and has a stray double semicolon. Please tidy this code to normal Android and Java conventions so it is easier to maintain. Behaviour must stay exactly the same.

Today onActivityResult bails out whenever resultCode is not -1. The check is correct, but only someone who has memorized that -1 is Activity.RESULT_OK can read it. Likewise, the helper that starts ImageUploadAsyncTask chooses executeOnExecutor when Build.VERSION.SDK_INT is at least 11 and plain execute otherwise, and the media selection dialog's window gets new ColorDrawable(0). Each of these literals has a named platform constant with the same value: RESULT_OK, Build.VERSION_CODES.HONEYCOMB, and Color.TRANSPARENT. I want to use those so the intent is on the page, which means importing android.app.Activity and android.graphics.Color.

There are also a few naming and noise problems. The private method UploadImgTask starts with an upper-case letter, so at the call site in the image update flow it reads like a constructor or a type. I'll rename it uploadImgTask and update its one caller in the same step. The method is private, so no other file can reference it, but I still need to check that nothing else in this class calls it. In the camera path, the local Uri is named mImageCaptureUri, and the m prefix suggests a member field. Renaming it to imageCaptureUri makes it clear it is scoped to that try block. Its role is unchanged: it is Uri.fromFile(mFileTemp) when external storage is mounted, and InternalStorageContentProvider.CONTENT_URI otherwise.

Two small cleanups remain. In the crop result branch, the bitmap from BitmapFactory.decodeFile(mFileTemp.getPath()) goes into a local and is then copied to imageToUploadBitmp. Assigning it directly removes a variable that adds nothing. The upload callback has checkProfileresponceAndShowAlert(profileinfoResponce) followed by an empty statement, which should go.

I considered going further: renaming the misspelled identifiers (mideaSelectDialog, imageToUploadBitmp, checkProfileresponceAndShowAlert, ProfileInfoResponce), dropping the pre-Honeycomb branch entirely, or adding a null check on the decoded bitmap. The misspelled names belong to fields or to types and helpers that probably live in other files, so renaming them widens the change. Removing the SDK branch depends on the project's minimum SDK, which I'd need to confirm first. A null-bitmap guard would change behaviour. I'm keeping this pass strictly behaviour-preserving and leaving those for separate work.

The edge cases here are about equivalence. RESULT_OK is -1, HONEYCOMB is 11, and Color.TRANSPARENT is 0, so every comparison and every drawable comes out the same. The direct assignment of the decoded bitmap keeps the same order: the path null check still returns early before decoding, and callUpdateUserImageAsynkTask still runs afterwards. The rename of uploadImgTask doesn't affect behaviour because the call happens at the same point with the same arguments.

For verification, a test can be written in one way. One option is an instrumentation or Robolectric test that delivers a non-OK result to onActivityResult and asserts that nothing happens, then delivers RESULT_OK with the crop request code and asserts that the upload flow starts, with the progress bar becoming visible. Beyond that, I'd check that the media dialog still shows with a transparent background, that the camera intent still carries EXTRA_OUTPUT pointing at the temp file when storage is mounted, and that the project compiles with the renamed private method.